Polygon has three related defects. It reports a dimension of 0 instead of 2. Its envelope comes out wrong when any ring coordinate is exactly -1, because a real -1 is confused with "not yet set". Reprojecting compares spatial reference names by reference rather than by content, so two references with the same name in different string objects still trigger a transform. The reprojected polygon also comes back with no spatial reference. Polygons should report dimension 2, compute correct bounds for any coordinates, and reproject only when the names actually differ, carrying the target reference.

Right now `getDimension` returns 0, which is the value for a point. An areal geometry should be 2, and any caller that branches on dimension probably treats polygons wrongly today. That fix is a one-value change.

`Envelope` starts all four bounds at -1 and overwrites any bound that still equals -1. So -1 serves as both the initial value and a "not set" marker. The trouble comes when a point legitimately sets a bound to -1. Take a first point at x = -1 and a later point at x = 5. The minimum is -1 after the first point, the second point sees -1, and the minimum becomes 5. I could pick a different sentinel, such as NaN or the largest double, but any sentinel value can still collide with real data or need special handling. A separate boolean that is true until the first point has been consumed avoids that. The first point seeds all four bounds, and later points use plain comparisons. With no points, the loop never runs and the envelope stays at -1 on every side, as it does today. I'll update the comment so it no longer describes -1 as a marker.

In the projection method, the guard compares `_SpatialReference.getName()` with `sr.getName()` using `!=`. For strings that compares object identity. Equal names held in distinct string objects therefore pass the check, and a pointless transform runs. Comparing with `java.util.Objects.equals` checks content and also copes with a null name on either side. The existing behaviour of returning `this` when either reference is null stays as it is. The new `Polygon` built for the transformed rings is never given a spatial reference. Its coordinates are in `sr`, but it claims none. I'll set `sr` on it right after construction and drop the comment that says it gets none. The rest of that method, where rings are added and the result returned, still needs a look to confirm nothing later clears or overwrites the reference.

Tests should cover several cases. A polygon should report dimension 2. An envelope over points including x = -1 and y = -1, followed by larger values, should give correct bounds, and an all-negative ring should work too. Reprojecting with a reference whose name equals the current one but is a separate string instance should return the same instance. Reprojecting to a differently named reference should return a new polygon whose spatial reference is the target.